Player attacks do not reliably hurt enemies. Enemies hit by the player's body, by the screen-clear effect or by player shots lose points from a field that the rest of the enemy code apparently does not treat as their hit points. As a result enemies may never be drawn as defeated, and homing shots keep chasing targets that are already dead. All player damage, the kill checks and homing target selection should work from the same hit-point value the enemies actually use. That way every hit counts, and dead enemies are dropped as targets.

Inside Player, every hit-point check or change on InsectGame.enemies goes through their health field. The collision loop skips enemies whose health is not positive. On contact it subtracts 3, and it calls draw() once health reaches zero or below. When player.state reaches 2, the screen-clear effect takes 16 from every enemy. In the shot-collision loop, a hit lowers the enemy's health by the shot's own health and bumps chargeMeter, with the same zero-or-below check after. For homing shots, assignNearestTarget only considers active enemies with positive health, and the homing update retargets when the current target is inactive or its health is not positive.

The trouble is that enemies do not seem to keep their remaining hit points in health. They appear to use lifetime for that. If so, every subtraction here changes a value that the enemy logic never reads, the death checks look at the wrong number, and homing shots judge targets as alive or dead by a value that does not track their state. I still need to check the enemy class to confirm that lifetime is the counter it decrements and checks elsewhere. No other file changes here, so lifetime must already exist on enemies.

The fix is to move all enemy-side reads and writes in this class from health to lifetime. That covers the alive filter and contact damage in the collision loop, the screen-clear damage, the shot-hit subtraction and its kill check, and both places in the homing logic. I could also change the enemy class so it reads health, but that would touch enemy code that works, and it could break whatever health means for those objects now. Staying inside Player keeps the fix in the one place that is inconsistent. I'll update the comments to say "hit points" so they no longer name the old field.

The shots also live in an array called enemies, which is easy to misread. In the shot-hit line, the subtrahend enemies[x].health is the shot's own strength, and it stays as health. The comment there says a shot deals damage equal to its own health, so only the left-hand side moves to lifetime. The thresholds stay as they are: contact loops only act on lifetime above zero, and kills fire at zero or below. The screen-clear subtraction still runs for every enemy slot, active or not, and I'm not adding a guard there.

A test should cover several things. An enemy touching the player should lose 3 from lifetime. The screen-clear step should take 16 from each enemy exactly when state becomes 2. A shot hit should take the shot's health from the target's lifetime and add one to chargeMeter while it is under 256. An enemy pushed to zero or below should get its draw() call. Homing should never pick, or keep following, an enemy whose lifetime is zero or below.